The credential lookup retries up to three times, but right after a new shared key is requested the next attempt queries immediately, before the key can arrive, and then logs a failure. The wait should come before each retry so a freshly issued key is found.

Today the loop queries PrefsProvider.AUTH_URI on each of its 3 tries. When nothing is stored, one branch requests a new shared key and logs "Requesting new shared key". The other branch sleeps 3000 ms and only then logs "New shared key creation failed -- retrying". So the sleep comes after a failed check, not after the request. The try that follows a request runs at once, probably finds nothing, and is spent on a failure log. The last try also ends with a sleep that nothing benefits from.

I'll move the wait to the top of every retry: when i > 0, sleep 3000 ms before building selArgs and querying. This gives the requested key time to land before it is checked, and the final failed try no longer ends with a wasted sleep. The else branch keeps only its log. An interrupt during the sleep still returns null. A test should check that a first start with no stored key receives its issued key within the tries, and that an interrupt yields null.